The ad listener callbacks have names that don't match when they fire. onReady fires when a load request starts. onInit fires when the ad has loaded. onStart fires on a click, onStop on close or dismiss, and onClose on an impression. Anyone writing a listener has to learn this mapping, and onClose for an impression next to onStop for a close invites bugs. The listener events should be named for the ad events they report, and this should hold the same way across banner, native, interstitial and app-open ads.

In BannerAd, the AdListener forwards each SDK event to our own listener under a misleading name. onAdLoaded calls onInit, onAdClicked calls onStart, onAdClosed calls onStop, and onAdImpression calls onClose. The load path calls onReady just before adView.loadAd. A comment in onAdImpression has to spell out this mapping, which tells me the names themselves don't carry it. The native banner, native card, interstitial and app-open classes use the same mapping.

I want to rename the listener methods so they mirror the events: onLoadStarted, onAdLoaded, onAdClicked, onAdClosed and onAdImpression. The call sites and their timing stay exactly as they are. The one alternative I can see in the code is to leave the names alone and document them better, as the current comment tries to do. That still leaves onClose and onStop meaning different things, so a rename is the better choice.

This is not a local change. The listener interface, which I still need to open, has to be renamed to match. Every implementer has to follow, including any inside the project. Full-screen ads send both the dismissed and the failed-to-show events to onAdClosed, as they send both to onStop today, so that behaviour is kept. The comment in BannerAd that spells out the mapping and the KDoc in NativeCardAd that mentions onReady need updating too. A test should pin the mapping per ad type: a click reaches onAdClicked, an impression reaches onAdImpression, and a close reaches onAdClosed. It should also check that onLoadStarted fires before the request and onAdLoaded fires only after a successful load.